In the recruit info list, scrolling to a later page that comes back empty replaces the whole list with the no-data view, even though earlier pages already loaded. An empty later page should leave the list in place and end load-more. The empty view should appear only when the first page is empty.

In showRecruitList, when the response has data, `page` advances only if more pages remain, and load-more is enabled according to `last`. Any response without data falls through to showEmptyView(1), whatever page was requested. So if load-more fetches page 2 or beyond and the server returns nothing, the list the user was browsing is replaced by the empty view. The root cause is that the empty branch never checks which page it is answering.

I want to add a branch before the empty-view fallback. When `page > 1`, it calls loadMoreModule.loadMoreEnd(false), which stops load-more and leaves the existing items alone. The empty view remains only for the first page. `page` only increments after a successful non-last load, so `page > 1` means earlier data is on screen. I pass false so the end view still shows, and I update the doc comment to match. A test should check that an empty first page shows the empty view, and that an empty later page keeps the list and ends load-more.